In the peripheral SQL store, the code that writes one DeviceSensor row appears twice: once in the loop that stores a device's whole sensor list, and again in the method that stores a single sensor. The two copies can drift apart, so both paths should go through one shared insert routine without changing what gets stored.

Both places do the same thing today. They build ContentValues from toValues(dev), put dev.index under "ID" and the device id under "deviceId", call db.insert on m_tableName inside a try/catch, and log "insert peripheral failed" under the "sql" tag if it throws. The bulk method runs this inside its loop over devlist after its initial statement, and the single-sensor method runs it after createTable. Any fix to the column mapping has to be made twice.

I'll pull this into a private helper that takes the open SQLiteDatabase, the sensor and the device id. Each caller keeps its own synchronized(lock), open() and close(), so the helper never opens or closes the connection itself and the bulk path still uses one connection for the whole list. Since the helper is shared, I'll make its log message generic, "insert failed". That is the only behavior change: a failed row is still logged and skipped, and the loop carries on. A test should check that both the list path and the single path write the same ID and deviceId values.